When the phone's language uses a comma as the decimal separator (German, for example), the "open in map app" action for a base station builds a geo URI with commas in the coordinates. Map apps then misread or reject the location. Coordinates in the URI need dots regardless of the device locale.

In MapBaseActivity the click handler builds two geo URIs, uriTx from the converted GCJ-02 coordinates and uriBd from the stored lat/lon. Both go through String.format with Locale.getDefault() and "%f". Under a locale like Locale.GERMANY, %f gives "31,123456", so the query becomes "q=31,123456,121,456789(name)". That is ambiguous and wrong for any geo handler. A URI is a machine format and should never follow user display settings. The simplest fix is to pass Locale.US to both format calls. I prefer that to hand-building the strings or using Double.toString, because the current precision and shape stay exactly as they are. The name in parentheses is unaffected.

The test should set the default locale to GERMANY before clicking bto_geo and then restore US. It should check the intent data against a pattern like "q=31\.\d+,121\.\d+\(福州路\)" rather than a loose substring, so that a comma separator fails it.